The abstract screen base class names its per-tick hooks so that they mislead. tick() actually reads input, enter() runs the per-frame logic, resume() draws, and pause() writes state before disposal. Anyone adding or reading a screen has to learn this mapping by hand. The hooks should carry names that say what each does, across all screens and their callers, with no change in behaviour.

Right now updateCurrent() calls current.tick() and then current.enter(), but only if current is still non-null and pendingId is -1. So a swap that tick() requests skips the rest of that step. The draw routine calls current.resume() after resetClip() when not transitioning. The application-pause path calls Screen.current.pause() before clearCurrent() disposes the screen. In TournamentScreen and Match, tick() is plainly input handling, enter() counts timers and advances state, resume() draws, and pause() writes progress and records. The names look like lifecycle callbacks, which they are not. That is the whole problem. I'm renaming them to handleInput(), update(), render() and save(), not just adding clarifying comments, because the comments already keep having to explain the mismatch.

This is a pure rename. The call order, the null/pendingId guard, the transitioning check and the clip reset all stay exactly as they are. Every override has to move with it: TournamentScreen, Match, and probably any other Screen subclass, which I still need to find. The direct call sites move too, meaning the save-then-clearCurrent calls in both screens and in GameScreen. Comments that name the old hooks need updating, such as "settled turns true after 10 enter() frames" and the replay recording note. The class doc should list the new hooks. Since the methods are abstract, the compiler will flag any subclass I miss. A test should pin down that handleInput runs before update, that update is skipped when handleInput requests a swap, and that save runs before dispose.